Discount (折扣) coupons show the wrong figure. A stored discount of 85 displays as "8折优惠使用" when it should display as "8.5折优惠使用". Any value that is not a multiple of ten loses its decimal. Whole values such as 90 should still show as "9折".

In the discount_status 2 branch, CouponAdapter builds the zkTv label from getDiscount()/10. The stored figure is an int and is ten times the 折 value, so the integer division truncates. An 85 becomes 8, and the user sees a bigger discount than they actually get. Dividing by 10.0 every time would keep the decimal, but whole numbers would then read "9.0折", which looks wrong. So I branch on discount % 10: when the remainder is zero I keep the integer quotient, and otherwise I show discount / 10.0, which gives "8.5". Values like 85 and 90 should both come out cleanly. I haven't checked unusual inputs such as zero.

The same expression is repeated in CouponManageAdapter and in ShopCouponAdapter. ShopCouponAdapter parses a string and has a comment that describes the truncation. All three need the same fix, and that comment and the ReleaseCouponBean doc ("85 is 8折") need updating too. The coupon-manage test should assert "8.5折优惠使用" for the 85 row.